The layout-building code in ActivationView passes every dp value to Lib.convertDpToPixel with an explicit (float) cast on a plain integer literal: margins of 10, 3 and 35 dp and minimum button widths of 100 dp. The casts add nothing. They make long setMargins calls harder to read and probably trigger "redundant cast" warnings that bury real ones. I'd like these calls cleaned up so the literals read naturally. The margins, paddings and button widths on the activation screens must come out exactly as they do now.

ActivationView builds its screens in code. For text views, table rows and cells, and the choice, action and back buttons, it computes margins and minimum widths through Lib.convertDpToPixel(getActivity(), value). Each value is an integer literal wrapped in (float): 10 for most margins, 3 for the top offsets of table rows and cells, 35 for the bottom margin of the back-button container, and 100 for the minimum widths in btn.setMinimumWidth. The results go straight into setMargins and setMinimumWidth, which take ints, so convertDpToPixel returns an int. Its dp parameter is probably a float, which would explain why someone added the casts.

The casts are not needed. Java widens an int literal to float when it is passed to a float parameter, and values like 10, 3, 35 and 100 convert exactly, so a cast changes neither the value nor the call. Their only effect is noise: each four-argument setMargins call gets much longer. The clean fix is to pass the bare literals and let widening do the work.

Other options exist. I could write float literals like 10f, but that still adds a marker at every call. I could pull the values into named dimension constants or resources, but that changes structure and where values come from, which is more than this cleanup needs. I'll keep the numbers where they are and only drop the casts. The arguments stay identical, so the rendered layout should not change.

The one edge case is overloading. If Lib has, or later gains, a convertDpToPixel(Context, int) overload, bare int literals would pick it, and its rounding or scaling might differ from the float version. I still need to open Lib and confirm there is a single convertDpToPixel taking a float, or that any int overload gives the same result. If such an overload exists and behaves differently, I should use float literals instead of bare ints. I also want to confirm that none of these calls relied on the cast for float division inside the helper. That cannot happen here: the helper gets a float either way, and the expressions in the call are plain literals.

Every call in this class that uses the cast is covered: the text-view margins in both label branches, the table row and cell margins, the minimum widths and margins of the choice buttons, the centred action button, and the back-button container and its button. The plain zeros passed to setMargins, the 1.0f weight on etCellParams and the +3 padding tweaks are not conversions and stay as they are. No other file calls in here need to change.

This is a refactor, so the test is that nothing changes. A check that resolves Lib.convertDpToPixel for 3, 10, 35 and 100 at a known display density, and compares the results with the old float inputs, would pin that down. On a device, the activation screens should show the same margins around text, table rows and buttons, the same 35 dp gap under the back button, and buttons at least 100 dp wide.